The collection-list callbacks and the async query tasks use misleading names for their variables. The error argument that gets checked to choose between showing data and showing the empty state is called "ignored". Caught exceptions are named after methods, such as "loadCollectShop". Query results are called "paramQueryResult". A reader can wrongly conclude that errors are discarded. I want plain, accurate names with no change in behavior.

In CollectShopCallback.onCollectShopLoaded the first parameter is named "ignored", yet the code reads it. When it is null and orderItemMetas has items, the callback builds the "shop" feed items. Otherwise it falls through to the empty-state footer. The catch block binds its exception as "loadCollectShop", which looks like a method reference, and passes it to Logger.errorWithThrowable. I am renaming the parameter to "error" and the catch variable to "e". Nothing else changes. The condition, the footer handling and the log message text stay exactly as they are.

The same pattern appears in CollectRimCallback, CollectPostCallback and HomeLoadCallback. It also appears in the AsyncQueryTask subclasses, whose query methods take "paramQueryResult" and, except in OrderGroupQueryTask, catch "localException". I am renaming all of these in the same sweep so the naming stays consistent. I am not adding error handling or logging of the error argument, because this is purely a naming cleanup. CollectRimCallback still logs "loadCollectShop handle error", which is probably a copy-paste mislabel. I am leaving that for a separate fix rather than mixing a behavior change into this one. There is nothing new to test. The existing behavior, where a non-null error leads to the empty state, should simply still hold.